The project list screen behaves badly in two ways. Pressing back closes the screen at once and then tries to show the exit dialog on an activity that is already finishing, so the user never really gets to choose whether to leave. Also, each time the screen refreshes its project observation, another listener is stacked up, so the empty-state layout is updated repeatedly for one change. Back should ask first, and each change should update the screen once.

Today observeProjects() fetches a fresh LiveData from dataBase.projectDao().getLiveProjectData() and observes it with this activity as owner. Every call builds a new query object and adds an observer, while the earlier ones stay alive until the activity is destroyed. It is probably called more than once, for example from fragments after edits, so updateEmptyState runs once per stacked observer. I will keep the last LiveData in a nullable field and call removeObservers(this) on it before observing the new one. Keeping a single LiveData and observing it only once would also work, but callers rely on observeProjects re-subscribing, so replacing the observer keeps their behaviour. The first call has a null field, which the safe call handles. MainActivity and ProjectDetailActivity have the same stacking problem and should get the same fix.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then shows ActivityHelper.showExitDialog(this) when backPressEnabled is true. The dialog therefore opens on a finishing activity and cannot stop the exit. I will show the dialog only when backPressEnabled is true and let the dialog decide whether to close. When it is false, I will fall back to super.onBackPressed(). I still need to check that showExitDialog really finishes the activity when the user confirms.

Tests should check three things. Calling observeProjects twice leaves one active observer, so one database change triggers one update. Pressing back with backPressEnabled true keeps the activity alive and shows the dialog. With it false, the activity finishes.